The colour picker and theme panel handle mouse input as whole pixels. They cast the coordinates to floating point only at the point of use, so sub-pixel cursor positions are lost and hue, saturation and hover checks snap to pixel steps. The click handlers should take the mouse position as floating-point values straight from the input layer and use them without conversions. Hovering, dragging and the hue and saturation bars should then respond to fractional positions, for example 55.5px into the 111px hue bar giving a hue of 0.5. Behaviour should otherwise stay the same.

In the colour picker's click handler, every hover test passes `(double)mouseX, (double)mouseY` into `Color2.isHovered`. That call already works in doubles, so the only job of the casts is to widen integer coordinates. There are five tests: hue bar, copy button, paste button, alpha bar and the saturation/brightness square. In the theme panel, hue and saturation come from `(float)(mouseX - …) / 111`, with the cast there only to avoid integer division. The underlying cause is that the mouse position reaches these handlers as an integer, so the fraction is gone before any of this code runs.

I am widening the mouse parameters to floating point at the source instead of keeping the casts, because the casts can never recover precision that was already truncated away. Once the handlers receive floating-point coordinates, the casts in `ColorPicker` are redundant, and I remove them so the calls read plainly. In `ThemePanel` the casts can go too, because the subtraction itself is now floating point and the division by 111 stays fractional. That is the edge case I have to get right. If any caller still hands in an integer there, dropping the cast would silently turn hue and saturation into 0 or 1.

The brightness line already divides `(mouseY - colorY - 16) / 105` without a cast. It needs a look to confirm it behaves correctly once `mouseY` is floating point. The callers and overridden handlers in other GUI classes have to change their signatures to match, and I probably need to check each one for similar casts or integer arithmetic. A test should pin down the following: hue at 55.5px into the bar equals 0.5, saturation is clamped to between 0 and 1, hover checks hit at fractional edges, and copy then paste still restores hue, saturation and brightness without touching alpha.